On the home screen, pressing back should ask the user whether they really want to leave instead of quietly closing the app. This behaviour has no test coverage yet. It needs to be pinned down so that a future change cannot drop the confirmation without anyone noticing.

The existing home tests set the `isPrivacyAgree_r` preference, call `start()` to get a `MainActivity`, and check which fragments are present, for example that the GDPR fragment is absent and `recycler_view` exists. Nothing checks what back does once the user is past the privacy prompt. I want a test that sets up that agreed state, calls `onBackPressed()`, and asserts two things: an `ExitFragment` can be found by its `TAG`, and the activity is not finishing. That second check is the important one, because showing a dialog while still finishing would defeat the purpose.

The exit fragment is probably shown through a transaction or posted work on the main looper. So I idle the Robolectric main looper for a second before looking it up, rather than relying on a synchronous commit. I still need to confirm that `ExitFragment` exposes `TAG` and that the test file already imports `Duration`, `Looper`, `shadowOf` and `assertFalse`.